If the splash screen is left before it finishes and the user comes back later, it misbehaves. The list screen should not start while the splash is away. On return, the list screen should start exactly once, not twice and not never.

Today the splash probably posts a delayed start of MainActivity when it is created. That callback runs no matter whether the activity is paused, so leaving the splash mid-wait can still fire the start in the background. Re-arming it on resume without cancelling the old one could then start the list twice. The fix I prefer ties the delayed navigation to the visible lifecycle: schedule it when the splash resumes and cancel it when it pauses. A one-off "already started" flag would block the duplicate but would still navigate while the splash is away. I still need to check the real timing constant in SplashActivity. The test idles 1000 ms, pauses, idles 3000 ms and expects nothing. It then resumes and idles 3000 ms, and the wait appears to fit within that.

The test should build the splash with an ActivityController so it can pause and resume. It must assert that no activity is started while paused. After resume it must assert that exactly one MainActivity intent is queued. It must also check that the next started activity is null, to rule out a second start. Other lifecycle-sensitive screens, such as the scenario editors, likely get similar pause and resume coverage alongside this.